The simulated speed/cadence device no longer compiles against the current sensor API. The device-kind constants now live under a nested DeviceType, and the data sink's packet method has a new name. The simulator needs to build again and keep delivering its packets to the sink.

SpeedCadenceSimDevice builds its DEVICE_INFO SimConnectionParams from DeviceConstants.BIKE_SPEED_CADENCE. Its packet listener forwards each packet with dataSink.onSensorEvent. The connector API has been reshaped, though. The sensor kinds are now reached through DeviceConstants.DeviceType, and the sink's entry point is processPacket. The sibling simulators (heart rate, power, footpod, Pioneer, Melnomex, tyre pressure) are being moved the same way. I should follow that pattern rather than add a local alias or adapter, so all simulators stay uniform.

The fix is a mechanical rename. The GENERIC_BIKE_SPEED_CADENCE type and the "SIM_SPD_CAD" name stay as they are. The existing caveat still holds: dataSink is assigned only in connect(), so packets must arrive only after connect. I am not changing that ordering. A quick test should register the simulator, connect it, and confirm that its speed/cadence packets reach the sink through processPacket.